The pre-jump countdown still uses the old screen contract and old accessor names, while the rest of the game now runs on game states. Other states want to switch into the countdown directly, for example when a series starts or when a networked peer signals. Today they can't, because the countdown isn't a game state and has no exit or event handling. It also still calls the old host, link and text-bundle accessors. The countdown should work as a normal game state so the series flow, local and over Bluetooth, moves from series start into the jump.

RoundTimer extends TimerTask and implements Screen. It counts down from 15 and starts "/all.mp3" in its constructor. When a Bluetooth link exists and the competition is complete, it moves the engine into RoundStartState. Any key other than back disconnects and moves to JumpState with the target coordinates. All of this goes through Midlet.getHost(), getLink() and TextKeys.bundle. SerieStartState and the new states elsewhere already use Midlet.getInstance(), getBluetoothLink() and TextKeys.language. SerieStartState now wants to call setState(new RoundTimer(Midlet.getGame())), which only compiles if RoundTimer is a GameState.

The smallest fix is to have RoundTimer implement GameState instead of Screen. GameState, going by the other states, has enter, exit, update, render, onKey and onEvent. The class already has enter-like setup logic and update. What it lacks is exit and onEvent. I'll add both as empty bodies. The countdown owns nothing that needs releasing on exit, and it has no peer event it must react to. The Bluetooth transition is already polled where the camera gets set up.

I could move it into its own state class, separate from the TimerTask. But that would change scheduling and who drives the countdown, which goes beyond this task. I'll keep the TimerTask base.

Elsewhere in the class, I'll rename the accessors. getHost() becomes getInstance(), for both playMusic and disconnect. getLink() becomes getBluetoothLink(). The three soft-key strings switch to TextKeys.language. The @see tags should point at GameState. Behaviour must not change: back still calls goBack, and other keys still disconnect and jump. Screen may still have other implementers, so I'll check that before deleting it.

A test should pin down three things. First, entering the state from SerieStartState, by key or by event type 67, lands in RoundTimer. Second, with a link and a complete competition, it goes to RoundStartState. Third, a non-back key leads to JumpState.